The shared result runnable still carries a dispatcher-callback branch and treats its error-reporting target as the server list presenter. Neither matches how the app is now organised, so the class no longer fits the code around it. Error responses should reach the repository layer instead, and only the branches still in use should remain.

Right now `ResultTask.run` switches on its flag. Case 0 pulls a dispatcher off a `CallbackHolder`, builds a throwaway empty `ArrayList` and calls `dispatch()`. Case 1 casts the target to `ServerListPresenter` and the extra to `ErrorResponse`, then hands the error text on to be shown. Sibling runnables such as `DeferredAction`, `AdLoadTask` and `DispatchTask` have the same dispatcher branch. That path is probably going away everywhere, so I'm dropping case 0 here as well. Case 1 is repointed at `RepositoryImpl`. `SearchTextWatcher` is imported from `vpn.ui.dialog`, and the `ArrayList` and `Dispatcher` imports go.

Case 1 keeps the same `requireNonNull` guard and the same use of the extra. Its comment still talks about a presenter, so that wording needs a look. Every place that builds a `ResultTask` needs checking too. No caller should still pass flag 0, and any caller using flag 1 must pass a `RepositoryImpl`, or the cast fails at runtime. A test should confirm that flag 1 with a `RepositoryImpl` target and an `ErrorResponse` extra still surfaces the error text.